The shop tests ask the fake server for products by short ids such as 101, 104 and 106. Product links in served pages and in the app use the seven-digit form, such as /product/detail/1000104, which opens product 1000104. Because of this, a test cannot follow a real link from a served page to a product the seed actually holds. The seeded catalogue and every test that names a product should use the same long ids that links carry, so that link, detail, notice and share checks all point at one product.

Today the product detail tests open detailOf(this, "101"), "102" and "106". The arrival-notice check reads server.state().arrivalNotices.get(101), and the share text is expected to end in /html/product/101. Elsewhere a product link is already checked as opening eshopProductId "1000104". The fake catalogue and the link format therefore use different id spaces. Any test that starts from a link on a served page, rather than a hand-built URL, arrives at an id the seed probably does not know.

The cleanest fix is to move the seed to the long ids and update every reference to them. The alternative would be to keep short ids and have the link test carry a hard-coded short id, but that keeps two id spaces side by side. It would also stop a served page's own product link from being usable end to end. I plan to re-key the products as 1000101 through 1000110, keeping their names, so each test's loaded(...) title check is unchanged. The seed data still needs a look to confirm that nothing keys on the short form, for example reviews, promotions, stock, or the served page HTML.

In this file the ids appear in three forms. They are passed as strings to detailOf, as an integer key into arrivalNotices, and inside the expected EXTRA_TEXT of the share intent. All three must change together, or the subscription wait will time out on a missing key. Other suites need the same change: the promotion tests' detail(...) calls and their ProductDetailBody, the review and compare tests, and the scan test's expected eshopProductId.

The tests should fix a few points. Opening 1000101 shows "Nova X smartphone". A notice sent for that product is stored under 1000101 with "email:amy@example.com". Sharing hands the chooser an ACTION_SEND whose text is the bracketed title followed by server.url() and /html/product/1000101. The web-page test can then fetch the served page, find its /product/detail/ link, and check that it opens 1000104.